The dynamic-list adapters and nearby activities and fragments use placeholder or misleading names. Examples are `arg0` for click handler parameters, `mTextPaint` and `mTextViewWidth` for plain locals that look like fields, and `mTextViewWidth` holding a measured text width rather than a view width. Readers have to work out what each one means. The wanted outcome is clear, conventional names that say what each value is, with no change at all in how the app behaves, so these classes are easier to read and to review later.

In the anonymous dynamic adapter's getView, the no-image branch gets the content TextView's TextPaint and stores it in `mTextPaint`. It measures `dynamicItem.content` into an int called `mTextViewWidth`, then divides that by `width * 3` to get `lineNumber`. When that is under 4, it sets a minimum height of 240. The `m` prefix suggests member fields, but these are locals. `mTextViewWidth` is the pixel width of the text string, not of the view, so the name misleads anyone checking the line estimate. I'm renaming them `textPaint` and `textWidth`. Every `onClick(View arg0)` in the like, share, delete, image-preview and dialog listeners becomes `onClick(View v)`. The like listener casts that parameter to a TextView, so the cast changes to use `v`.

This is purely a rename. The arithmetic, the `lineNumber < 4` check and the 240 minimum stay exactly as they are, and so do the `isLiking` guard and the dialog wiring. I'm keeping this separate from any behavioural fix on purpose, so the review is only about names. In the nested "删除" dialog listener, the inner `onClick(View v)` shadows nothing that is used, because the body only calls `deleteTopic(position)`. `position` comes from the enclosing listener, so renaming both parameters to `v` is harmless.

The same pattern exists elsewhere, and I'm applying it consistently. The real dynamic adapter gets the same `textPaint`/`textWidth` rename, there as a float, plus its `arg0` listeners. SettingActivity's dialog buttons get `v` as well. In FragmentRealDynamicList, `obj` becomes `likeLock`, `p` becomes `parent`, `jsonObject_al` becomes `jsonObject` and `e1` becomes `e`. Any other use of `obj` in that fragment, such as a synchronized block, has to be renamed too or it won't compile. Nothing new needs testing. Compiling and a quick check that like, share, delete and image preview still work are enough.